Tapping a blank padding row above or below the lyrics still acts like tapping a real line, so playback can jump to a placeholder. Only real lyric lines should respond to taps. When a track has no lyrics, the leftover lyric text should also be cleared before the lyric views are hidden.

In onItemClick a tap is ignored only when position is below lyricPaddingCount and also above lyrics.size() minus twice the padding. Both must hold, so leading pad rows are skipped only on very short lists, and trailing pad rows are never skipped. The adapter's lyrics list probably holds the pad rows at both ends, so lyrics.get(position) hands back a placeholder and the code acts on it. The fix is to ignore a tap on either side: position below lyricPaddingCount, or above lyrics.size() minus lyricPaddingCount minus one, which is the index of the last real line. A test should check taps on the first and last real lines, on the rows just outside them, and on a list whose real content is very short.

In the branch where the map is null or empty, resetLyricText runs after mLvLyric and mLlHighLight are hidden. I move it to the start of the branch so the text is cleared first and the views are then hidden. I still need to check whether resetLyricText touches those views' visibility itself, because that decides whether the order matters.